The upload callbacks in the video-publish screen, and in the payment-picture screen that uses the same callback, are raw ApiCallback implementations. Each one has a manual cast plus an extra delegating method. They should be typed callbacks with a direct success handler, so the code is simpler and the compiler checks the types.

Right now the anonymous ApiCallback passed to uploadVideoInfo is raw. Because of that, its onSuccess takes an Object, casts it to Void, and forwards it to a separate onUploaded method that holds the real logic: clear the uploading flag and so on. The result type goes unchecked, and the delegating method is noise. AddRWImgActivity does the same thing with finishUpload around uploadPayPic. ApiCallback probably already has a type parameter, since onProgress returns Void and the override compiles against it, so using ApiCallback<Void> is the natural fix. I'm not adding a new non-generic interface.

With the parameter set, onSuccess(Void unused) can hold the body directly, and the cast and the helper method disappear. I still need to check that uploadVideoInfo and uploadPayPic accept a parameterized callback, and look for other raw uses elsewhere. Behaviour should not change. The progress updates stay as they are, and on success the flag clears and the screen closes. A test should confirm that success still runs that logic and that the payment screen still posts MessageEvent 11106 before it finishes.